Field values parsed from the XML feeds (songs, live radio, devotional, lyrics) sometimes come out truncated, with only the last fragment of the text. This happens for longer or entity-containing values. Each bean field should hold the element's complete text content.

Right now characters() builds a fresh String from just the chunk it receives and passes it straight to the bean setter selected by the in_* flags. SAX parsers may split one element's text across several characters() calls, for example around entities like &amp; or at buffer boundaries. Each call overwrites the field, so only the final fragment survives. I'll keep a StringBuilder on the handler and clear it in startElement. characters() appends to it and passes the accumulated text to the setters. Every call still sets the field, but with the full text so far, so the last call leaves the complete value. That keeps the existing flag-driven setter logic untouched, rather than moving all assignments into endElement, which would mean restructuring every branch.

There is one edge case. If an element's text continues after a child element starts, the reset in startElement drops the earlier part, but these feeds probably have leaf text only. A test should feed an element whose text contains an entity, or text that is delivered in multiple chunks, and assert that the bean field holds the whole string.